The XML adapter classes resolve their element names through a helper on StringScrambler called `_se_v1`. That name is unclear and inconsistent with ordinary naming, so the adapters are hard to read and maintain. Every call site should use one clearly named method instead. This applies to MediaResultMd5Info, NoiseReduction, MediaResult, MediaResultOutputFile, WordsGeneralizeJobInput and the other adapters. Parsing and serialization must behave exactly as they do now. Child binders must be registered under the same keys, start-tag matching must be unchanged, and the element names written must be the same.

In this adapter, StringScrambler._se_v1(...).intern() yields every element name. It is used for the keys of the two child binders in childElementBinders, one filling objectName and one filling md5. It also gives the fallback start tag when parentPath is null during parsing, which the end-tag case (case 3) compares with equalsIgnoreCase. On the serialization side it supplies the default nodeName and the child node names for objectName and md5. The logic is sound. The only issue is the method name itself, which is opaque at every call site.

My plan is to give the helper a descriptive name, scramble, and update every caller. Keeping `_se_v1` alongside it as an alias is the other option, but that leaves two spellings in circulation. Since all the callers are adapter classes that change together, a clean rename is simpler. The arguments and the trailing .intern() stay as they are, so the keys and tag names do not change. The helper's definition has to be renamed too, and I still need to check that no other caller keeps the old name. That includes nested calls such as the QCloudXml.fromXml and QCloudXml.toXml arguments in MediaResult and MediaResultOutputFile.

Behaviour should not change. The same string goes in and the same interned result comes out, so map lookups and the case-insensitive end-tag check work as before. A useful test is a round trip of MediaResultMd5Info, and ideally NoiseReduction too. It should serialize with objectName and md5 set, parse the result back, and assert that both fields survive. It should also cover a null parentPath and a null nodeName, so the default start tag is exercised on both the read and the write path.